NodeListElement treats elements as equal by comparing names without regard to case, but it does not give equal elements equal hash codes. Sets and maps of these elements therefore keep duplicates and miss lookups. Cloning also fails or misbehaves when clusterName is null. Both need to behave correctly.

Equality here compares strings with equalsIgnoreCase, but the class inherits the identity-based hashCode from Object. Two elements that compare equal usually land in different buckets, which breaks the contract for HashSet and HashMap. I'll give the class a hashCode built from clusterName, nodeName and cmxName. Each name gets a case-folded hash that is 0 for null. For each char I apply toUpperCase and then toLowerCase, which matches how equalsIgnoreCase decides that characters match. I also trim before hashing. If equals trims, this is required. If it doesn't, trimming only makes some unequal elements share a hash, which the contract allows. I still want to confirm exactly which fields equals compares.

clone currently goes through the four-argument constructor, which requires a non-null clusterName. I'll switch it to the copy constructor so every name and the status are carried over. Then I set isNode from whether nodeName is null, and set itemText to the trimmed nodeName or to cmxName, and update the doc comment to match. Tests should check that equal elements differing in case or surrounding whitespace hash the same. They should also check that cloning an element with a null clusterName works, and that the clone has the right isNode and itemText for both node and cmx elements.